The general settings screen has two small faults. The text size slider does not take the theme's Settings.Slider.TintColor cleanly: the track keeps its own colour and the tint spills outside its shape. The country picker also leaves a styled-attributes array unreleased. The slider should show exactly the theme colour, and the resource should be released.

When the theme supplies a slider tint other than the 0x010101 "unset" value, the code filters _textSizeSeek's progress drawable with PorterDuff.Mode.DST_ATOP. In that mode the output alpha comes from the filter colour, which is normally opaque. The drawable's own pixels stay where it is opaque, and the tint fills the areas where it is transparent, so the themed colour lands around the track instead of on it. SRC_IN does what is wanted: it keeps the drawable's alpha and replaces its colour with the tint, so the track's shape stays intact. I leave the thumb tint logic as it is.

In the country list setup, obtainStyledAttributes returns a TypedArray that is never recycled. Only the single-choice layout id is needed, so I recycle right after getResourceId and before building the adapter. A test could check that, with a theme tint set, the progress drawable's colour filter uses SRC_IN. The recycle is hard to test directly.